For non-combined chart data, the highlight helper builds a highlight whose data set index is the last highlight-enabled data set, not the data set the caller passed in. Highlights then point at the wrong data set. The index should be the position of the given data set, and it should only be set when that data set allows highlighting.

Right now getHighlightWithDataIndex starts from a Highlight at x with index 0. For combined data it finds the matching sub-data. For plain data it loops over every data set and overwrites the highlight whenever a data set is highlight-enabled. The result is the last enabled set, whatever dataSet is, and the existing comment says so. Any caller that passes a specific set gets the wrong index whenever another enabled set comes after it in the list.

I'll keep the loop over data.getDataSetCount(). For each k I check dataSet.equals(data.getDataSetByIndex(k)) and dataSet.isHighlightEnabled(), so k is taken only for the matching, enabled set. If there is no match, or the set is disabled, the index-0 default stays, as the Javadoc says, and I extend that doc to cover plain data. I drop the stale comment. Tests should check that a set at a middle position with a later enabled set gets its own index, that a disabled set keeps 0, and that an unknown set keeps 0. Callers that may have depended on the old behaviour probably need a look.